Pressing Done on the config screen with a bad number in one box leaves the settings half applied. Any box that is empty, not a number, or too large for an int aborts the update partway. Every box above it is already applied in memory, the boxes below it are not, and nothing is written to the config file. Narration then runs on a mix of old and new values that the file does not match. A bad entry should change nothing at all: the in-memory settings, the saved file and the open screen should all stay exactly as they were.

Right now `onDone` runs `Integer.parseInt` on each text entry in turn and writes each result straight into its `Config` field. The first entry that fails throws `NumberFormatException` out of `onDone`. Every assignment before it has already happened. The later ones, the new-line string and `Config.save()` never run. The old doc comment admits this. It matters because the `Config` fields are read live. `ServerNarratorBlockNarratorInstance.phraseDuration`, for example, reads the duration fields directly. So a failed Done still changes how narration is timed, but only for this session and only for some of the fields, and the file on disk no longer agrees with memory.

I want it to be all or nothing. I will parse all eight entries into locals inside one try block. On `NumberFormatException` I return before touching `Config`, the file or the screen. Only after every parse succeeds do I assign the fields, then the new-line string, then save. I considered catching per field and keeping the old value for just that field. That still leaves a mixed state the user didn't ask for. Checking each text with a pattern first would duplicate what `parseInt` already decides, and it could disagree on cases like values out of the int range. Parsing first and committing second keeps one source of truth for what counts as valid. I will rewrite the doc comment to describe the new behaviour.

Some edge cases. Text that `parseInt` accepts still goes through: a sign prefix, or negative numbers. Text with surrounding spaces is rejected, because it is not trimmed. I am only fixing the partial commit here, not adding range checks. The new-line replacement string is stored as typed and can be empty, so it never blocks the commit. Because the return happens before the assignments, an invalid entry also leaves that string unchanged. I still need to check how `onDone`'s caller behaves when the method simply returns, and whether the user gets any feedback.

A test should fill valid values into every box except the last, put something non-numeric or out of range there, and press Done. All eight `Config` values and the string should be unchanged. The file read through `TestGame.configFile()` should have the same contents as before. A second case with all valid entries should show every field updated and saved.